The ImageStreamEndpoint class comment lists the text commands a viewer connection sends, but it never says when a connection counts as ready. That leaves open when the viewer may open the stream connection and when streaming begins. Please document this so client writers and the new endpoint tests share one contract.

The class comment on ImageStreamEndpoint covers the endpoint path /imagestream/{role}/{id}. It lists the commands: TABLE, METRIC, the A ping headers, PARAMS, STATISTICS and STOP, and says which of them are answered and how. It stops at STOP (setDone) and says nothing about readiness or ordering between the controller connection and the stream connection. A viewer written against this comment has to guess when it may open the second connection. The new endpoint test, which drives controller and stream connections with a WebSocket client, needs that sequence stated.

I only want to add a sentence to the comment. The connection is ready once it has answered one of the listed commands. The viewer opens the stream connection when the controller connection is ready, and starts streaming when the stream connection is ready. No code changes. The test should probably follow that order and wait for an answer before each next step, rather than rely on timing.